Tapping the heart on a home-screen product card and then leaving the screen before the store replies can crash the app: when the add or remove answer arrives, the menu-count refresh runs against a fragment that has already been detached. The reply should still be handled cleanly, with its toast shown, even after the home screen has closed.

In the wishlist add and remove callbacks of ProductScrollFragment, the toast and the message lookups already use a captured `activity` reference. The menu-count refresh does not. It calls `AppUtils.updateMenuCounts(getContext().getApplicationContext(), MainActivity.optionsMenu, getActivity())`. If the network answer arrives after the fragment is detached, `getContext()` returns null and the call throws, and `getActivity()` would also be null. The fix is to use the same `activity` the callback already relies on, taking `activity.getApplicationContext()` and passing `activity` itself. An alternative is to guard on `isAdded()` and skip the refresh, but that would diverge from how the rest of the callback behaves. Whether `updateMenuCounts` copes with a destroyed activity or a stale `MainActivity.optionsMenu` probably still needs a look.

A Robolectric test should cover this. It opens the home screen and taps one card heart to add. It taps another heart for an item already in the wishlist, to remove it. It then destroys the activity before the replies come back. It should wait for both toasts and assert that the wishlist ends up holding only the added item. Pulling the card-heart lookup into a helper lets both tests share it.